Several Robolectric test classes each keep their own copy of the same small helpers. GoodsBuyTest, LinkToolsTest, TopicSteps and CopyScreens each define their own way to read a TextView's text. Before following into the next screen, several tests also repeat a wait on the next started activity. These copies drift apart and clutter the tests. The wanted outcome is that these tests use one shared set of helpers from TestApp and read as plain steps.

At the moment GoodsBuyTest has its own static text(Activity, int), which casts the found view to TextView. The buy test also waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() before calling app.follow(OrderDetailsActivity.class). LinkToolsTest carries the same text helper and the same wait. TopicSteps and CopyScreens have their own text, row, laidOut, tab and next variants. The duplication exists because TestApp did not offer these. I'll move them there: a static text that works on a View and on an Activity, plus laidOut and tab. I'll also fold the wait for a started activity into follow, so callers no longer poll first. Then GoodsBuyTest only needs a static import of TestApp.text. The TextView, shadowOf and RuntimeEnvironment imports and the local helper can go.

This only works if TestApp.follow really waits until an activity has been asked for. I have to check that, or the order-page step could race the click on viewBuy. It probably needs a descriptive await message so timeouts stay readable. The Activity overload of text should resolve through the decor view the way TopicSteps did, so calls that pass an activity keep behaving. No new tests are needed. The existing ones must still pass unchanged: the key "hx3k" appears, the product name matches, and the pager still opens on the picked picture.